The create-baby test currently depends on a shared helper in the Parents test fixture to drive the class picker. Parents is being reworked to join its child to a class through the API rather than the picker, and the helper is going away with that. Without it, the create-baby test no longer compiles. The create-baby test still has to drive the real class picker itself: confirm the scanned school, tap and confirm a class, and then check the school name, the joined class, and the toast.

Right now CreateBabyTest opens SelectClassActivity with a QR code set in QRCodeView.nextCode and then calls Parents.joinClass(select, 1) to do the picking. After that it asserts that tvSchool reads 阳光幼儿园, that HomeRoutes.classOf for the child names 大二班, and that the latest toast is the join message. The Parents fixture now joins through AddChildToClass directly. Its comment says the picker's after-join reload events would reach home screens left open by earlier tests. So the static joinClass helper and its picker imports are being removed, and this test is the remaining caller.

I considered keeping joinClass as a shared helper just for this one caller. But the test now has only one consumer, and writing the steps inline makes the flow clear. The steps are:
- Wait until the "school" fragment exists, then click its confirm button.
- Find the ActivitySelectClassBinding from lv_class and wait until lvClass has an adapter with exactly 2 rows.
- Check tvSchool.
- Call performItemClick on row 1.
- Wait for the "class" fragment and click its confirm.
- Wait until classOf has an entry for the child.

Every wait is asynchronous against the backend replacement, so each one is gated with until(). A plain assertion there would race.

The toast check needs the same care. It can appear after classOf is filled, so it also becomes an until() on the exact text rather than an assertEquals. The Parents import goes. The test should pin down three things: the school label, the 大二班 class chosen from row 1, and the exact toast text.